The insulin medicine type is written as a bare literal 2 in more than one place: the picker popup's title choice and the default-unit logic when defining a medicine. Both places should refer to one named definition of the insulin type, so they cannot drift apart or be misread.

Right now OptionsPopupWindow picks its title by checking whether medicantType equals Integer.valueOf(2), showing "选择胰岛素" for insulin and "选择药物" otherwise. DefineMedicineActivity separately tests type == 2 before setting Medicine.UNIT_INSULIN_DEFAULT. Nothing ties these two 2s to each other or to the Medicine entity. If the type code ever changes, or someone adds a type, one of them could be missed. Medicine already holds unit constants, so an insulin type constant belongs there too. I'll point both call sites at Medicine.TYPE_INSULIN, and I'll need to import the entity into the popup.

The boxed comparison in the popup has to stay null-safe, because medicantType is an Integer and may be null. So I keep the Integer.valueOf(...).equals(...) form and don't unbox. Behaviour should stay the same provided the constant's value is 2. The comment in DefineMedicineActivity still says "Type 2", and that's worth rewording. A quick test should check that insulin gets the insulin title and the default unit, and that a null or non-insulin type gets neither.